On the item details card, most taps do nothing. Property rows with their own screen, inline properties that have filters, the rich content button, the availability row, promotions, the banner and its erid mark all look tappable, but none of them opens anything. Each should open its screen: the property screen, the filtered list, the rich content, the stores, the special, the banner's link or item, or the erid popup. Also, when a CDN video is opened full screen and the user comes back, the card's video should continue from where it was left instead of starting over.

The fragment already collects some of the card's events in its view-lifecycle setup. Hint clicks go to `viewModel.onHintClick`, and review messages become toasts. The click bodies for the other taps live in `DetailsActionLambda`, one per kind, but nothing feeds them. Neither `viewModel.propertyRequests`, `viewModel.actionRequests`, the adapter's `richContentClick`/`availabilityClick` nor any banner stream is collected here. The banner section doesn't even produce clicks yet. So a tap either emits into a flow no one listens to, or has no listener at all.

My plan is to collect each source into the `DetailsActionLambda` kind that handles it, with this fragment as the host and a null second argument, cast to `suspend (Any?) -> Unit` for `onEach`. Property requests split on `isNewScreen`: true goes to kind 0 (the property's own screen) and false to kind 1 (the filtered list). Rich content is kind 2, availability kind 3, promotions from `actionRequests` kind 5, banner taps kind 6 and erid taps kind 7. Hints keep their existing path since they have no body. I prefer two filtered collectors over one collector that branches on `isNewScreen`, because it keeps each lambda instance bound to a single kind. The catch is that `propertyRequests` gets two collectors. If it is a shared flow that's fine, but if it is backed by a channel, the two collectors would split events between them. That needs a look before I rely on it.

Other pieces must move with this. `BannerSection` needs `bannerClicks` and `eridClicks` flows, and the view holder must set click listeners on the availability row and the rich content button, tagged with the holder like `notify` already is. The erid tap should emit only when both the erid code and the legal entity are non-empty, as on the home banners, and it carries the tapped view so the popup can anchor to it. The lambda bodies should switch from `openFragment` to `navigate`, and kind 1 should build a filter fragment. Since the new flows use `extraBufferCapacity = 1` with `tryEmit`, a tap that arrives while the buffer is full is dropped. That seems acceptable for taps.

For video, kind 4 opens `VideoActivity`, so it needs a launcher registered on the fragment, plus a record of which list position it opened, probably set by kind 4 before launching. I'll add `selectedVideoPosition`, defaulting to `RecyclerView.NO_POSITION`, and a `videoLauncher` for `StartActivityForResult`. On return it reads the `CurrentLongTime` under "result_time", which needs a deprecation suppression for `getParcelableExtra`. It stores that time into `videoTimes` at the selected position and calls `detailsAdapter.notifyDataSetChanged()` so the card rebinds and resumes.

The edge cases are in that result handling. A result that isn't `RESULT_OK`, a missing time, or a position still at `NO_POSITION` changes nothing and triggers no refresh. That differs from the existing details launcher, which refreshes whatever the result code. I register the launcher as a property initializer, alongside the existing launchers, so it exists before the fragment is created.

Tests should cover several things. Each tap source should reach the right kind and screen, and a property request with `isNewScreen` true or false should reach exactly one of kinds 0 and 1. An erid tap with an empty code or legal entity should emit nothing. On the video side, an OK result with a time and a valid position should store the time for that position, and cancelled or timeless results should store nothing. If `propertyRequests` turns out to be channel-backed, a test that both property kinds still receive their events would catch the split.